TimeUtil has built up many alias methods that do the same thing: getTodayStart, getStartOfToday, getStartOfDay, getTodayEnd, getEndOfToday, getEndOfDay, several offset aliases, and so on. Callers pick among them at random, so the code reads as if these were different operations. I want one name for each operation and every caller on it, the redundant aliases gone, and behaviour unchanged, so that the time helpers are easier to find and to trust.

In VideoSearchPresenter, the tag and face-comparison filters start on TODAY. Their tagStartTime/tagEndTime and vcaStartTime/vcaEndTime fields are initialised through TimeUtil.getTodayStart and getTodayEnd, and the reset path sets them the same way again. Those two methods only delegate to the no-argument getDayStart and getDayEnd. Other callers reach the same helpers through getStartOfToday, getEndOfToday, getStartOfDay and getEndOfDay. The duplication has no functional cause. It is naming drift. I keep getDayStart/getDayEnd as the canonical pair because they already carry the implementation and have a millis overload, which AlarmListControl uses to derive the end from the start. Keeping a "today" alias instead would leave two spellings alive. Since each alias calls the canonical method directly, swapping callers can't change the range: start and end of the current local day, the same as before.

Each call site needs the same swap: this presenter's fields and reset, TimeFilterDialogFragment, AlarmListControl, AccessControlPresenter, TimeFilterViewFactory (both the no-arg and millis overloads) and AlarmRulesTest. Only then can the aliases in TimeUtil be deleted. That also covers the unused offset, time-conversion and formatTimestamp wrappers. The project should still be searched for any remaining caller, since the build breaks on a missed one. Existing tests such as AlarmRulesTest should pass after the rename once their calls are swapped. A small test asserting that getDayStart() and getDayEnd() bound the current day would pin the contract down.